When the phone home interval is zero, the startup phone home runs on a fresh thread. It can then race ahead of start work already queued for the SDK, for example an app key update that marks the state as UPDATING. The startup phone home should run after that queued start work and still stay off the caller's thread.

Today, when SdkPreferences.getPhoneHomeInterval returns 0, PhoneHomeManager creates a new Thread and starts it, and that thread calls phoneHome(context). Startup is the only trigger in this case, because phoneHome's reschedule logic does not schedule a repeating PhoneHomeTask for a zero interval. A bare thread has no ordering against anything else. MceSdk's start, resume and pause work runs in order on its single LIFECYCLE_EVENTS_EXECUTOR, and that work can include an app key update setting UPDATING. The phone home thread can therefore act on state from before that update.

I'll add a small public static method, MceSdk.executeOnLifecycleThread, that hands a Runnable to that executor. The startup phone home will go through it, so it is queued behind earlier start work and still runs off the caller's thread. Another thread pool or executor would keep the race, so this executor is the right choice. The non-zero interval path stays as it is. I should check that phoneHome never blocks waiting on other lifecycle work, since it now runs on a single-threaded executor and could deadlock. A test should queue start work that sets UPDATING, then trigger startup with a zero interval, and check that phoneHome sees the updated state.